Several journey tests each hand-roll the same path from home to the hotel search screen, and they do it differently. The map test waits only for the nearby hotels before tapping the search tile, while the list test also waits for the events. This makes the map test flakier and duplicates setup. All these tests should reach search the same, stricter way from one shared place.

Right now the map test casts the application to AppApplication and waits up to 15000 ms for hotelsContainer alone. It then taps bookinghotel_homepage_layout and waits for HotelQueryActivity. The list test keeps its own private startAtSearch. That helper waits for both eventsContainer and hotelsContainer and throws an AssertionError if the start had not fetched both in time. So the same journey prerequisite lives in two places with different conditions. The map test's silent runUntil can also time out without failing, which leaves the tap to race the home screen's loading.

I am moving the stricter version into a shared helper, Screens.openSearch, next to the other cross-area navigation helpers. The map test then just launches to home and calls it. This also drops its imports of AppApplication, HotelQueryActivity and RuntimeEnvironment. I keep the launch in each test rather than inside the helper, because the helper for opening a hotel builds on openSearch from an already launched host. The list test loses startAtSearch in the same way. The home test stops walking into search and member screens itself and leaves those routes to the journey tests. The map test's assertions about prices, the bubble and the returned hotels should stay exactly as they are. Only the route to search changes.